The device utilities can report app version details but cannot say which CPU architecture the device runs. Callers need a compact numeric code for the primary ABI, covering ARMv5/v6, ARMv7, ARM64, x86 and x86-64, with a fallback code for anything else.

Right now DeviceUtils only offers version-name style helpers, so other code that needs to know the CPU family has to read android.os.Build itself. I want one static method that returns an int: 1 for armeabi, 2 for armeabi-v7a, 3 for arm64-v8a, 4 for x86, 5 for x86_64, and 0 for anything else. An int is easier to send along with other values than a raw ABI string, and it keeps the set of values fixed.

The main choice is where the ABI comes from. Build.SUPPORTED_ABIS lists ABIs in order of preference, so I use its first entry. If the array is null or empty, I fall back to the deprecated Build.CPU_ABI. Matching uses exact equals calls with the literal on the left, so a null abi returns 0 and does not throw. The Context parameter is not used, but it matches the other helpers. A test should check each known ABI string, an unknown one, and the empty-array fallback. Any caller that sends or stores this code probably needs a look too.